The flying pet entity's source is full of noise that hides what it actually does. It has imports nothing uses, casts that change nothing, and a handful of locals computed at the end of the interaction handler and never read. Compiler and IDE warnings pile up, and the real tuning values (follow distances, wander range, heal amount, tempt item) are hard to pick out. Sibling entities in the mod need the same cleanup. I want the file to compile without these warnings while the entity behaves exactly as it does today.

Right now the entity class imports Supplier, ILivingEntityData and CompoundNBT, and as far as I can tell nothing in the file references them beyond the typed nulls in the breeding spawn call. The goal setup passes (float) 8 and (float) 2 into FollowOwnerGoal. The random-walk override wraps an already-float expression in (double) before adding it to a double coordinate. The attack goal compares the squared distance against (double) 16. ItemStack construction uses (int) (1) everywhere. Each sound getter casts the registry lookup to SoundEvent. The interaction handler ends by reading the x, y and z position into locals and aliasing this to entity, then returns retval without using any of them. The breeding child's spawn initialisation passes (ILivingEntityData) null and (CompoundNBT) null.

None of this changes behaviour. It exists because the code never had an unused-code pass, and it costs readability and a long list of warnings. I am only removing noise, so every change has to be a pure no-op at the bytecode-semantics level.

For the numeric casts this is easy to argue. An int literal passed where a float or double is expected widens implicitly to the same value. For the wander target, the float product (nextFloat()*2-1)*16 is computed in float either way and only then widened for the addition, so dropping the outer (double) leaves the offset range at [-16, 16) per axis, vertical included. The heal paths are the same: the food healing value and the flat 4 widen to float without any cast. The SoundEvent casts should be redundant because the Forge sound registry is typed on SoundEvent, so getValue should already return that type. I'll confirm it compiles cleanly rather than assume.

The one spot needing care is the pair of typed nulls in the breeding spawn call. Casting null matters only when overload resolution needs it. If the initial-spawn method has a single signature with those trailing parameters, bare nulls resolve the same way. If some overload exists, the call becomes ambiguous and won't compile. The compiler will tell me, but I'll check that method before relying on it. I'm deliberately keeping the IItemProvider import here because the TemptGoal still builds an IItemProvider array. In sibling entities that pass the item directly, that import can go, but not here. The dead locals in the interaction handler can go outright, since nothing after them reads them and the return value is unchanged.

The same pattern repeats in the sibling entities (the colt, the max form, the draco colt and probably others): identical redundant casts, unused imports, and in some of them casts on the supplier lambdas registered into elements. I'll apply the same treatment across them so the files stay consistent. Where the supplier casts go, the Supplier import becomes unused too. I won't touch comments or the goal ordering, and I won't change any constant.

To pin this down, a test or manual check should confirm that the follow goal still starts beyond 8 blocks and stops within 2, and that wander targets stay within 16 blocks on each axis. The attack goal should still move toward the target's eye position only when the squared distance is under 16. One trophy should still drop on every death. A non-food breeding item should still heal 4, and the tempt item and breeding item should still match. Beyond that, the main check is a clean compile with those warnings gone.